Several tap-debounce guards keep the last click time as an int cut down from SystemClock.elapsedRealtime(). They then lean on wrapped int subtraction and a non-negative check. This is hard to follow, and a first tap can be wrongly dropped at some uptimes. The guards should measure elapsed milliseconds plainly at any uptime.

In this activity, the create-content tap handler casts elapsedRealtime() to int and subtracts the stored int mLastClickTime. It returns early when the result is between 0 and 1000. Past about 24.8 days of uptime the cast value turns negative. The code then only works because int subtraction wraps, and a comment elsewhere states that assumption. The wrapping also has a side effect. mLastClickTime starts at 0, so if the truncated uptime happens to land in 0 to 999, the very first tap is swallowed. The clean fix is to hold the field as a long and compare the real difference directly, dropping both the casts and the lower-bound guard. elapsedRealtime() only increases within a boot, so the difference can't go negative.

The same pattern sits in the other activities, fragments and adapters. Most use a 1000 ms threshold, and VirtualClassRoomActivity uses 2000 ms. Each thresholds stays the same. The now-wrong wrap comment in CatalogCategoryFragment should go. Tests should check three things: a second tap inside the window is ignored, a tap after it goes through, and a first tap is accepted when the uptime is beyond the int range.